When the liunian detail screen is recreated, for example after rotation or after the process is killed and restored, the pages that the system brings back have no data. Some pages show empty or crash. Restored pages should show the same year's details as new ones.

In onCreate, the activity builds the MingPan, then the liunian component for the year passed in the intent, then detailsByGong. The adapter probably hands these to each LiuNianDetailPagerFragment as it creates the fragment. On recreation, the FragmentManager restores pager fragments itself, and the adapter never instantiates them again. Their component and detailsByGong fields stay null. FragmentPagerAdapter tags its fragments with "android:switcher:" + pager id + ":" + position. So I can look up each restored fragment by that tag and give it the freshly computed fields.

I do this after computing the data and before setContentView and setAdapter, so the fields are set before the pager attaches or reuses the fragments. I loop over positions 0 to 7. That bound has to match the adapter's page count, which I still need to check. The instanceof check skips positions with nothing restored.

Passing the data through arguments would be cleaner, but MingPan and the details probably are not parcelable. A test should rotate the screen on several pages and confirm each one still renders its gong details.